The Chile client registration screen uses separate gender checkboxes (female, male, other) instead of a radio group. Checking "male" leaves "female" or "other" still checked, so a user can pick several genders at once. Selecting one gender box should clear the others, and a regression test in the dispatcher tests should guard this.

The dispatcher tests already check that picking a gender through the register_client_gender_group RadioGroup hides the error view. A RadioGroup is exclusive on its own. The Chile registration activity instead uses standalone CheckBox views with ids register_client_checked_female, register_client_checked_male and register_client_checked_other, and nothing gives them that exclusivity for free. The click action dispatcher that handles these boxes probably needs to uncheck the sibling boxes when one is clicked. That handler still needs a look to confirm where the clearing logic goes.

This change is only the test. It builds RegisterClientChileActivity with Robolectric, sets both female and other to checked, then calls performClick on male, since a click, not a direct setChecked, is what triggers the dispatcher. Pre-checking both of the other boxes makes sure every sibling gets cleared, not just one. The assertion checks that neither female nor other is still checked. That needs assertFalse plus the CheckBox import next to the existing RadioGroup import.